The purchase-terms page, its share link and the share icon point at fixed hosts written straight into the code, and those hosts differ: one is https, the icon is http on port 8888. Moving the app to another server, or between environments, means finding and editing every literal. All of these should follow the one configured server address.

Today `initData` loads the terms page from a fixed https address. The share button passes `ShareSDKHelper` a different http address on port 8888 for the icon, plus the same page address twice for the share link. The comment in `initData` warns that the load and share addresses must match, but nothing keeps them in step except copying the string. The same pattern of fixed hosts recurs across the app, in `Config`, other WebView screens and a pager request. So I am fixing the whole set, not just this screen.

I build every address from `Contants.SERVER` and a relative path, and add the import here. I use that one base rather than another constant like `Contants.API.WEB`, so the icon and page always come from the same host. The paths have no leading slash, so the base probably must end with one. That needs a check. The icon also moves off the old port, so I need to confirm it is served under the base. A test should pin down that the loaded URL and both share URLs are equal and start with the server base.